On the find screen, tapping a card in the swipeable card stack does nothing. Tapping a card should give feedback, probably a tip about the user's level, so the tap isn't silently ignored. The province picker adapter should also be set up the same way as the city picker, with an explicit initial selection of 0.

FindFragment gives mAdapter.itemClickListener an anonymous FindSlideCardAdapter.ItemClickListener, and its onItemClick(position) body is empty, so card taps are dropped. I plan to replace it with a dedicated listener class, LevelTipClickListener in app.find.listeners, and pass the fragment to it. I'm not inlining the logic in the anonymous object because showing a level tip probably needs context, user info and maybe a dialog, which would bloat an already long onViewCreated-style setup. Passing `this` gives the listener a fragment reference. I still need to check that the listener doesn't keep that reference past the view's lifetime, and that it copes with taps that arrive while cards are being swiped or after the adapter data changes, when the position may be stale. The class doesn't exist yet and needs to be written.

ProvinceAdapter's constructor now appears to take an initial index, matching CityAdapter(0), so I'm passing 0 here too. A test should check that a card tap calls the listener with the tapped position and brings up the tip, and that the province list starts with the first item selected.